The service that announces counts checks the Android version against bare numbers such as 8 and 11. It also passes text-to-speech options under hand-typed keys, "volume" and "streamType". A reader has to know that 8 means Froyo and 11 means Honeycomb, and a typo in a key would fail silently. The other services and the main activity have the same problem. This service should express each version check and each speech option key in terms the platform itself defines, so the intent is clear and typos are caught. Behaviour on every device must stay exactly as it is.

Today this service reads Build.VERSION.SDK_INT into sdkVersion and branches on it in several places, always against raw integers. In onCreate, when sdkVersion>=8, it registers CountstServiceSoundLoadListener on the soundPool; otherwise it sets soundLoaded=1 at once. In the two blocks that prepare an announcement, sdkVersion>=11 decides between two paths. One scales the stored volume to dVol, derives beepVolume and puts the value into params under "volume". The other sets the music stream level through AudioManager, remembers savedVolume and puts STREAM_MUSIC under "streamType". The same >=11 test guards tts.setSpeechRate, and the teardown restores savedVolume only when sdkVersion<11.

Nothing here is broken at runtime. The problem is that the numbers and strings carry meaning they do not show. 8 is Froyo, where SoundPool gained setOnLoadCompleteListener. 11 is Honeycomb. "volume" and "streamType" are the literal values of TextToSpeech.Engine.KEY_PARAM_VOLUME and KEY_PARAM_STREAM. If I write the constants, the compiler checks every key, and each version branch names the release it depends on.

I will swap each raw number for the matching Build.VERSION_CODES constant: FROYO for 8 and HONEYCOMB for 11. I will swap the two string keys for the TextToSpeech.Engine constants. I keep the comparison operators exactly as they are, >= for the feature checks and < for the restore in teardown, so the boundaries do not move. I could wrap the checks in a small helper or move the repeated volume logic into one method. That would change structure as well as naming, and it is better left to a separate step. I also leave the volume arithmetic and the Float.parseFloat calls alone, since this task must not change behaviour.

One point needs care: KEY_PARAM_VOLUME first appeared in the Honeycomb SDK. It is a static final String, so the compiler inlines its value, and the class does not touch the field at runtime on older devices. It is also used only inside the HONEYCOMB branch anyway. KEY_PARAM_STREAM has been there since API level 5. The VERSION_CODES values are also compile-time constants, so the comparisons compile to the same numbers as before. The file already refers to Build and TextToSpeech, so no new import should be needed here, but I will confirm that when compiling.

The same cleanup has to go into the sibling code so the project reads consistently. countService has the same FROYO and HONEYCOMB checks and the same two params keys. MainActivity has its HONEYCOMB and FROYO checks, and it compares isLanguageAvailable against 0, which becomes TextToSpeech.LANG_AVAILABLE. keikagoService has similar checks plus a KITKAT one around setExact. That class reaches Build through its full package name in one place, so it probably needs an android.os.Build import. I will grep the remaining files for bare SDK numbers and literal TTS keys.

A test should pin down that nothing changes in behaviour. On an emulator or with a mocked SDK level, it should check that the load listener is registered at Froyo and above, and that soundLoaded is 1 right away below it. It should check that at Honeycomb and above the params map holds the scaled volume under the engine volume key, and the music stream is not touched. Below Honeycomb, the map should hold the stream key with STREAM_MUSIC, and teardown should restore savedVolume. Level 11 itself must take the Honeycomb path and level 10 the other one.